In CPFApplication.onCreate, the code that picks the Bundle configuration file carries redundant local variables. One copies the resolved file name into a second name, and the other holds a default-note string used exactly once. This makes the startup path harder to follow. The wanted outcome is a tidier onCreate with identical behaviour.

Right now onCreate declares a final bundleConfigPath early and assigns it from configFile only after the null check. Then it passes bundleConfigPath to processBundleConfiguration. So there are two names for one value. In the fallback branch, a defaultNote local is decoded and then used a single time as the last argument to the log.warn format. Neither local adds meaning. The bundleConfigPath declaration also sits far from its one assignment, so a reader has to track it across the Context/Platform setup.

I will pass configFile straight to processBundleConfiguration, drop bundleConfigPath, and inline the StringDecoder.decode call into the log.warn arguments. The decode calls change order within that branch, but each still decodes the same key, so the logged message and the default file name are unchanged. I'm not renaming configFile or reshaping the branch, which keeps this a pure cleanup. No other file needs to change. A test should confirm that processBundleConfiguration receives the default name when no metadata value is present and the configured name otherwise, and that the warning is still logged in the default case.